The screen-metrics holder in app.util has the unclear name Display2. That name says nothing about what it holds, and it is easy to confuse with Android's Display. Rename it to Screen so that code reading screen and camera sizes stays readable. Screen size, camera size and rendering must not change.

ClipShaderProgram pushes a resolution uniform taken from Display2.screenWidth and Display2.screenHeight. Its comment says the fragment shader reads only the y component, so the clip band follows the screen height. Display2 also holds cameraWidth and height. MainActivity fills cameraWidth: it measures the screen only if a width or height is still zero, then derives cameraWidth from a fixed height of 480. The "2" suffix explains nothing, and the class sits next to Android's Display in MainActivity. A plain rename to Screen is cleaner than a wrapper or an alias class, because the fields keep their names and meaning.

In this file only the import, the uniform call and the comment change. Every other user needs the same edit: MainActivity, MainMenuScene, StartScene (including its capacity comment), the Robolectric Screens helper that resets screenWidth to 0, and probably more files that still need a look. Since this is only a rename, the existing screen tests should pass unchanged, and the project should compile with no remaining reference to Display2.